The image edit screen uses local names that say the wrong thing. The string called `cacheFile` is actually the remote image URL, not a file. The disc-cache lookup result is just `cf`. The sync task is called `userImage`, as if it were an image. Anyone reading the load-from-cache-or-server logic or the sync step gets misled. I want these names to describe what they hold, as part of a wider naming cleanup, with no change in behaviour: cached images still load from cache, and missing ones are still fetched.

Right now the activity builds a remote URL from `cityId`, `poiId` and `tmp_thumb` and stores it in `cacheFile`. It passes that same string to `getDiscCache().get`, to `DiscCacheUtil.findInCache` and to `displayImage`. The disc cache maps that URL to a local `File`, held in `cf`, which may not exist yet. If it exists, the bitmap is read from the cache whether or not there is a network. If there is a network and no cached file, the image is loaded from the server. Further down, the `SetUserImageDataTask` that syncs the edited comment is held in a variable named `userImage`. None of these names match their contents, so the code is harder to follow than its logic needs.

I rename the URL to `imageUri`, the cache lookup to `cachedImage`, and the task to `task`. This is naming only. I keep the conditions exactly as they are, including the two-branch check on `exists()`. Changing the flow would turn a safe rename into a behaviour change that needs its own review. I still need to confirm that none of the new names collide with a field or another local in the same method.

The same cleanup covers sibling files. In `DataBaseHandler`, the single-image parameter and local are renamed from `userImages` to `userImage`. In `UserImages`, the loop variable `user` becomes `image`, and in `UserMainActivity`, `login` becomes `welcome`. In `GalleryPagerAdapter`, the public `getMessage`, which actually stores into `success`, becomes `setSuccess`. That is a public rename, so every caller has to be found and updated. Since behaviour should not change, tests should confirm that a cached thumbnail is shown from the disc cache, an uncached one is requested from the server when online, and the sync task still receives the updated comment in `arguments[2]`.